When an SMS verification code arrives, the screen is supposed to put its four digits into the code boxes and then check them. The boxes are filled from a background timer task, not the UI thread, so the autofill is unreliable. The digits should appear in the boxes and the check should then run on exactly those values.

Today, Child_New_VerificationScreen's code check runs inside a timer callback. When mobcode has exactly four characters, it calls setText on textbox_code1 through textbox_code4 straight from that thread. It then reads the four boxes back with getText to build the code to check. Views should only be touched on the UI thread, so these setText calls are the fault. Posting the writes with runOnUiThread alone is not enough, because the read-back right after could run before they land and pick up stale or empty boxes. So I wrap the four setText calls in a FutureTask, hand it to runOnUiThread, and block on get(). The background thread then resumes only after the boxes hold the digits.

get() can throw, and the surrounding code appears to sit inside a try block, but that still needs a look. Any mobcode length other than four is still skipped. New_VerificationScreen and Change_Verification_Screen have the same pattern and get the same fix. A test should deliver a four-digit SMS code and assert that the boxes show those digits and that the check runs with them.